Several places in the update client copy a whole stream into memory with their own hand-written read loop and buffer, and the buffer sizes differ. Reading a file into a UTF-8 string should go through the project's shared stream-copy helper, so there is one copy routine to maintain.

readFileToString in DefaultFileAccessHandler opens the file with openFileInputStream and reads it in 32767-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes with UpdateClient.UTF8. UpdateClient.readEntry and RemovedJarFile.readZipEntry repeat the same loop, the latter with a 4096-byte buffer. The project already has IO.readStreamToOutputStream, so I call that instead of keeping a private copy of the loop.

Here I pass -1 as the first argument, probably meaning no length limit, and true for the last flag so the helper closes the file stream. That replaces my finally block. The zip-entry readers pass false, because their callers still own those streams. I still need to check that the helper closes the input on every path, including failures, and that it raises IOException, so that the existing catch still turns errors into ExtIOException through local(e). A test should read a file larger than one buffer that contains multi-byte UTF-8 text, and check that the string is exact and the file is no longer held open afterwards.